The AppSettings class and its callers use misleading names. The log tag is a meaningless "f". The location-filter getter is called getSkin. The ServiceBridge calls are named pauseSession, resumeSession and resetSession but actually reset the ELM adapter or the trip. I want these names to say what the code really does, so readers stop misreading it.

AppSettings logs under the tag "f", which says nothing about where a message came from. I'll derive the tag from AppSettings.class.getSimpleName() so it follows the class. The getter getSkin returns Constants.locationFilter and has nothing to do with skins, so getLocationFilter fits it. After saving a connection, and in WifiSettingsDialog, the code calls ServiceBridge.pauseSession. That method really calls BackgroundService.resetElm, so its name hides the fact that the adapter link is reset. I'm renaming the bridge methods to match their targets: resetElm, resetTrip, endTrip and getObdData. At the same point I'm dropping the numbered names resetTrip2, endTrip2, logEvent2 and logEvent3.

Behaviour should stay the same except for the log tag and the Huawei notification icon's colour filter, which now takes ServiceNotification.notificationColor() instead of notificationPriority(); every other change is a rename. The risk is a call site I miss. TripRecorder and BackgroundService both call getSkin, and other callers still need a look. The compiler will catch any stale reference. No new test is needed beyond a clean build and the existing tests still passing.